The ECU extraction has two faults that drop or mishandle data. When a schedule table entry is extracted, event-triggered frame slots are filtered with a different check than sporadic and unconditional slots. An entry also gets tested against every slot type in turn, not just its own. In the implementation-mapping cleanup, the first mapping found invalid ends the whole pass, so later mappings are neither checked nor updated. Extraction should judge every slot type the same way and process every mapping, so the ECU extract is complete and consistent.

In the schedule-table entry loop of ecuExtract, each entry goes through three separate instanceof checks. Sporadic and unconditional slots are filtered with the single-argument mustBeExtracted. The event-triggered slot instead uses a variant that also takes targetFrames. I want all three to use the same single-argument check. Whether mustBeExtracted(EventTriggeredFrameSlot) already exists with that signature still needs a look, and if it doesn't I'll have to add it. The three branches also test independent conditions even though the types are meant to be exclusive. Chaining them with else-if makes each entry land in exactly one branch. It also removes any chance of adding an entry twice if the type hierarchy ever overlaps.

The bigger problem is in the implementation-mapping loop. There are three spots where a mapping is marked invalid: no match is found, newTarget is null, or doSet ends up false. Each one adds newImplMapComp to toRemove and then calls break. That leaves the loop entirely, so every mapping after the first bad one is never examined. Those later mappings keep stale targets or component prototypes, and they are never queued for removal either. The fix I want is continue at each of those spots. The current element still goes into toRemove, and the loop moves on to the next one. Removal through toRemove presumably happens after the loop, so this doesn't touch the collection while iterating over it. I should still confirm that.

A test should build a mapping list where an invalid entry comes before valid ones. It should check that the later entries are retargeted and that every invalid entry is removed. For the frame slots, the test should check that each slot type appears once in the extracted table when it qualifies.